Several helpers in the base fragment store a value in a throwaway local variable and then use it once on the very next line. Screen width and height are two examples. The code should read directly: each value should be used inline where it is needed. The results and the API-level behaviour must stay exactly as they are.

In the fragment base class, the screen width and height helpers get the WindowManager and the display metrics. On API 30 (R) and later, each one assigns manager.currentWindowMetrics to a local windowMetrics, then reads bounds.width() or bounds.height() from it on the next line. Older versions fall back to displayMetrics.widthPixels or heightPixels. The local adds nothing: it is read once and never reused. Chaining the call directly gives the same value from the same single call, so the SDK_INT check and the fallback branch do not change.

The same pattern probably shows up in the activity base, the bottom dialog fragment, the brokerage helper and the application class. It is worth fixing those in the same pass so the style stays consistent. This is a pure refactor, so no new test is needed. Any existing check on the width and height values should still pass on both sides of API 30.